Several names in the quiz code describe the wrong thing. In Question, the constructor parameter `num` hides that it is the numeric answer, and `getChapterCode` actually returns the subject code taken from the chapter id. Renaming them so they say what they mean keeps readers from misreading the code. Behaviour must not change.

In Question, the constructor takes `Integer num` and assigns it to the `numAnswer` field. The parameter should simply be called `numAnswer` to match the field. The accessor `getChapterCode` returns `chapter.charAt(0)`. Its own doc comment says this matches how QuestionBank takes a subject code from a chapter id. The value is a subject letter, such as the 'C' that the sprint test checks, not a chapter code. So `getSubjectCode` is the honest name. I keep the body as it is, including the StringIndexOutOfBoundsException on an empty chapter id. That behaviour is documented, and this is a naming pass only.

The rename is part of a wider cleanup. AppState's `settingsStore` and `progressStore` become `database` and `questionBank`, and fields in SaveSessionCoroutine and RungSessionAction get real names. Every caller of `getChapterCode` has to move to the new name. QuizTest needs updating, and other call sites probably exist and still need a search. The existing tests should pass unchanged apart from the renamed accessors. For example, the sprint test should still get 'C' for every pending question.